Every builder that loads entities through the shared collection helpers (makeCollectionFromCursor and makeMany) has to cast the result back to the collection type it passed in, such as ArrayList or HashSet. The compiler cannot check these casts. They only hold because the helper hands back the same object, and some call sites carry comments explaining that. Callers should get their own collection type back directly, with no casts, so a mismatch shows up at compile time.

In StopBuilder, and in the Route, Trip, StopGroup and ShapePoint builders, each caller passes a fresh ArrayList or HashSet into makeCollectionFromCursor or makeMany. It then downcasts the return value to ArrayList<Stop>, HashSet<Stop>, List<Stop> and so on. The return type is probably a plain Collection of the entity type, so the compiler loses track of the concrete collection. The casts are correct only by convention, which is why RouteBuilder and ShapePointBuilder explain them in comments. I plan to give these helpers in EntityBuilder a type parameter bounded by Collection of the entity type, taking and returning that same type. That way ArrayList in means ArrayList out. I prefer this to narrowing the return type to List, because the stop and stop-group lookups need a HashSet to drop duplicate rows. I also prefer it to separate List and Set overloads, which would duplicate the cursor loop.

Every overload of makeMany needs the same signature, including the one that takes selection args and an order column, as used in loadFor(Shape). Then I remove every cast, along with the comments that only justified the cast. The HashSet call sites must still deduplicate, because the cached instance is reused across rows. Compilation without cast warnings is the main check. A test should pin down that the helper returns the very collection passed in, and that duplicate rows produce a single element in a HashSet.